The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. Internal callbacks such as VerifyAuthorizedCallback still refer to the old name and will stop compiling. Every error callback should carry the renamed type so the SDK builds and reports errors consistently.

VerifyAuthorizedCallback takes a success lambda, a Vault, and an onError of type (SelvemexError) -> Unit. It passes onError up to ErrorParsingCallback<AuthorizeVerification>. Once com.selvemex.sdk.SelvemexError becomes SelvemexSDKError, both the import and the constructor parameter type break. The fix here is purely mechanical: change the import and the onError parameter to SelvemexSDKError. The onSuccessfulResponse logic stays as it is. I could keep a typealias for the old name to limit churn, but that leaves two names for one type. So I'm renaming every use instead.

The generic type that ErrorParsingCallback expects for its onError also needs a look. Its file probably needs the same change, or the super call will stop type-checking. The other internal handlers need the same edit as well, in both imported and fully qualified forms. There is no behavior change. A test should confirm that an error parsed from the response still reaches onError as a SelvemexSDKError value, and that success still receives the same Vault.